When a brand search turns up no matches, the brand list keeps showing old or stale entries instead of returning to the full list. Reloading brand data can also leave leftover detail entries from an earlier load. Both should reflect the current data.

getBrandData clears mBrandDataList before it repopulates it from the native brand list, but mBrandDetailDataList is never cleared. So every reload probably appends detail entries on top of the ones from the last load, and they pile up or duplicate. I clear it next to mBrandDataList at the top of the method so both lists are rebuilt from the same parse.

In the search routine, matches are collected into searchRls and returned. When nothing matches, the adapter is never told anything, so it keeps showing whatever it had before. The caller may update the adapter only for non-empty results; that still needs a look. I handle the empty case inside the search method: I pass mBrandDataList back into mBrandAdapter and call notifyDataSetChanged. The empty list is still returned to the caller. A test should check that searching for an unmatched string shows the full brand list, and that calling getBrandData twice does not duplicate detail entries.